Several of the classes this detail screen depends on are getting clearer method names: the logger factory, the ad manager's page and lifecycle calls, the user's section lookup, and the URL handler's entry point (today an unclear one-letter `a`). The detail activity still uses the old names, so it has to move to the new ones. The move must not change behaviour. Ad spacing must still carry across sections, ad managers must still be torn down on destroy and on forced refresh, and an unknown origin section must still be created.

DetailActivity talks to AdManager in several places. When an ad flip fails it calls `onAdNotShown(adPage, true, null)`. On every page landing it calls `updatePage(...)` and then copies `getPagesSinceLastAd()` into `pagesSinceLastAd`. A newly created manager gets `reset(currentIndex, pagesSinceLastAd, 0, ...)`. In `onDestroy`, and before a forced replacement under `adLock`, it calls `release()`. Outside ads, it gets its logger through `Log.getLogger("detail-tab")`. It resolves the origin section with `getUser().getSectionById(...)`. It opens a service's subscribe web link through `FlipboardUrlHandler.a(...)`, whose name says nothing about what it does.

Those collaborators are being renamed to `getLog`, `discardUnplacedAd`, `onPageLanded`, `getPagesShown`, `reinit`, `discardAd`, `findSectionById` and `handleUri`. Once the old names go away, this file must follow or it will not compile. I am doing a straight substitution and keeping the same arguments in the same order. I am not adding a compatibility layer on the old names. Keeping two names for each operation would defeat the point of the rename. This activity is the caller that has to track the new vocabulary.

I have two places to check before trusting the substitution. First, `getPagesShown` reads like it could mean something other than "pages since the last ad". The value it returns goes into `pagesSinceLastAd`, is handed back through `finish()`, and then feeds `reinit` so that ad spacing continues into the next section. I still need to confirm it is the same counter and is not, say, a total that never drops after an ad shows. If it is a different counter, ads would bunch up or vanish after a section change. Second, `discardAd` replaces `release`. In the forced-update path the old manager has to be fully torn down before `createForFeedItem` runs under `adLock`, and `onDestroy` relies on the same cleanup. I need to check that `discardAd` still releases whatever `release` did, not just the current ad. In the same way, `discardUnplacedAd` has to still tell the manager that no flip happened for that page, since that is what the surrounding comment promises.

The section lookup rename should leave the null behaviour alone. If `findSectionById` returns null for an unknown id, the existing branch still creates the section and adds it to the user so the toolbar can link back. `handleUri` must still return the boolean success flag. If it returns false, the code falls back to the login activity.

While I am in the video-ad insertion block, I am renaming the local `v` to `videoAdView`. It is inflated from `item_video_ad`, given the item, and inserted at `adPage`. The longer name makes that block easier to read and changes nothing else. Setting `adManager.lastAd = null` afterwards, so the fallback video ad is inserted at most once, stays as it is.

For tests, I want a check that `pagesSinceLastAd` read after a page landing matches what the manager uses for spacing, and that a new manager built from that value places its next ad at the same distance as before. The forced-update path should leave exactly one live manager. An unknown origin section id should still yield a new section on the user. A failed ad flip should leave the manager ready to offer that ad slot again.